When a user's roles are passed as an empty array, fetching leaf mobile menus fails or misbehaves. It builds an "in ()" clause with nothing inside, which the database rejects or mishandles. A user with no roles should simply get an empty menu list. Callers that pass null, meaning no role filter, should keep their current behavior.

The leaf-menu query in MobileMenuDaoImpl selects rows from the target table where FTreeLevel > 0 and no child row in TsMobileMenu points at them. When roleIds is non-null, it appends a subquery that restricts FId to menus linked in TsRoleMobileMenu. That subquery's "in (...)" list is built with StringUtil.join over roleIds. With an empty array the join probably yields an empty string, so the SQL ends with "in ()". That is a syntax error on most databases. The intended meaning is clear, though: no roles means no permitted menus.

Rather than patch the SQL, for example by injecting a dummy value or a false condition, I'll return an empty ArrayList before appending the role clause. That avoids a pointless query, and it needs an import of java.util.ArrayList. Null still means "no filter" and leaves the query unchanged. A test should check that an empty roleIds gives an empty list and that null still returns all leaf menus.